When a customer pays an order from their account balance, the pay info screen and the result screen's detail list should both show the payment method as "账户余额支付". The card path already labels itself "银联卡支付", so the account-balance path should be labelled the same way, so users can see how they paid.

Today the balance-payment test opens the order and picks the account container. It types the pay password, confirms, and checks only "支付成功", the order number and the order status. Nothing pins down what the paytype field on PayInfoController shows for this method. Nothing checks the payment-method row in the result's pay_list_info list either. The card test is getting a similar check for "银联卡支付", so the aim is to make both methods label themselves consistently. Probably the balance method leaves its label empty or wrong, and the result list copies that through.

In the test I check the paytype text right after choosing container_account. After payment I take the ListView pay_list_info from the result. I build the row at position 1 through its adapter and read cell_pay_info_desc. Rendering through getAdapter().getView avoids depending on laid-out children. Position 1 assumes the method row comes second, so I need to confirm the order in which PayResultController fills that list. The controller code that sets the label for each method needs changing as well, and it probably should not affect the card path.